The jurisdiction search screen is still wired through its own one-off injector class inside the generated app component. That class builds its collaborators through getter calls on the app component. The rest of the vehicle and licence-plate screens are being consolidated into a single registration in the component's injector map. The jurisdiction search screen should be wired the same way, with no duplicate injector left behind.

Right now `JurisdictionInjector3` implements `JurisdictionInjector3Component` and holds an `AppComponentImpl`. It assembles a `JurisdictionPresenter` from a `JurisdictionRepository` and a `ConfigRepository`, pulling each dependency through static accessors such as `AppComponentImpl.getJurisdictionDaoProvider`, `getJurisdictionServiceProvider` and `getDataModule`, with explicit casts. It then hands the result to `JurisdictionSearchFragmentMembersInjector.injectPresenter`. Its constructor also takes a `JurisdictionSearchFragment` argument that it never uses.

Elsewhere the fragment is being registered directly in the injector map, alongside `ManageVehicleController` and `LprVehiclesController`. That registration uses a `JurisdictionSearchFragmentInjector`, and the app component gains its own `jurisdictionRepository()` built from the parking database and the network module. The screen also appears to move to a `JurisdictionSearchViewModel` in place of the presenter. With that in place, this class is dead weight. If it stays, it keeps a second, inconsistent construction path and references component accessors that may no longer exist, so I am deleting it outright instead of adapting it.

I still need to confirm that nothing else references `JurisdictionInjector3Component` or the accessors it used. I also need to confirm that the fragment's injection point matches what the new injector sets. A useful test is that opening the jurisdiction search fragment yields a populated view model backed by the shared repository.